The command that finds daily TMG files missing from the global relay, and uploads them, disagrees with itself about which relay package a day belongs to. When the reference ID is set to follow the current year, the listing looks in the package for the datasource's year, but the upload posts into the package for the day's own year. When a fixed reference ID is configured, uploads ignore it and still use the year. Each day should be checked and uploaded against the same package. Also, a station ID with no matching station should be skipped, not crash the run.

Today `getFilesFilesOnGlobalRelay` works out a single reference ID from the datasource. If `isReferenceIDCurrentYear()` is true it uses `ds.getProps().getYear()`; otherwise it uses `gcRelayProps.getReferenceID()`. It lists that one package up front, and `getMissingFiles` compares every loaded start time against that one list. On the upload side, `uploadAllMissing` passes `Integer.toString(TimeUtils.getYear(mf.date))` to `postContentFile`. It never looks at the relay props at all.

That gives two faults. If a datasource holds days from a year other than its configured year, those days are checked against the wrong package. They show up as missing, and they are then uploaded to a different package from the one that was checked, so every run probably finds them missing again. When a fixed reference ID is configured, the check uses that ID but the upload goes to a year-named package. The root problem is that the reference ID is worked out in two places by two different rules.

I will put the rule in one helper that takes the datasource and a time. It returns the year of that time when the props ask for the current year, and the configured ID otherwise. Both the missing-file check and the upload will call it, so they cannot drift apart again. Using the day's year, not the datasource year, matches what the upload already does and what "current year" means per day. One alternative is to keep a single up-front listing and only change the upload to use the datasource year. That would keep one query, but it would still misplace days from a year outside the datasource's configured year.

Because the reference can now differ per day, the listing has to be done per reference ID. I don't want to query the relay once per station-day, so `getMissingFiles` will keep a map from reference ID to its listing and fill it on first use. With a fixed reference ID this still makes a single listing call. With year-based IDs it makes one call per distinct year. The listing becomes lazy, so if no loaded files exist the relay is not queried at all. `getMissingFiles` and `uploadAllMissing` both need the `DataSource` passed in, and `execute` no longer fetches the listing itself. The listing still happens before the action switch, so "list" still pays for it.

Separately, `getStation` can return null for an unknown station or logger ID. At present that leads to a null dereference further down the loop. I will skip such station IDs with a `continue`, and update the comment to say so. It is worth checking whether a skipped station should also be reported on the console. For now it is silent.

A test should cover a datasource with loaded days in two years and year-based references on. It should show the relay listed once for each year, each day compared only against its own year's files, and uploads posted with the matching year. A second case with a fixed reference ID should show one listing call and uploads posted with that fixed ID rather than a year. A third case should include a station ID that resolves to no station and confirm the run completes with that station left out of the missing list.